In the legendary tooltip code, the armor bonus line is built into a one-off local variable and then added to the tooltip on a separate step. I'd like this tidied into a single, direct addition so the block reads more simply. The tooltip output must stay exactly the same.

Right now, when there is an armor bonus, the handler formats armorBonus with String.format("%.1f", ...). It then builds a gray "  Armor: +" literal with method_27692(class_124.field_1080) and appends the value in class_124.field_1078 through method_10852. The result goes into a local named armorLine, and the next statement passes it to tooltip.add. That variable is used exactly once and says nothing the expression doesn't already say, so it only adds a line of noise.

I'll pass the chained expression straight into tooltip.add and drop armorLine. The text, the styling calls and the order of the appended parts stay identical. I'll keep armorValue as its own local, because the comment above it explains the formatting and belongs next to it. Formatting behaviour is deliberately outside this change. Nothing else has to change. Any test should confirm that the rendered armor line matches the previous output for a given bonus, both in its text and in the formatting codes on each part.